Several Robolectric test classes for the MIC, MUV, MUB and MAV modules each build their own seventeen-post Blogger/WordPress fixture by hand. They do this with long, escape-heavy string builders, and each also carries its own copy of a small cursor-based row-count helper. The copies have drifted: different file names, different URL prefixes, and slightly different post fields. That makes the tests hard to read and easy to get subtly wrong. I want every one of these tests to serve the same standard fixture, varying only the module name and label. The tests should keep checking what they check today.

Right now the setup in MicViewModelsTest makes a temp directory and a wordpress folder. It builds a JSON array of seventeen posts with a StringBuilder: ids 1 to 17, dates 2024-01-01 to 2024-01-17 at 10:00, a "Story i" title, a stream-data script for module MIC with one EXO server, and category 3. It writes this to wordpress/mic.json and points wp_mic_api_base_url at server.url() + "wp/mic/". Its count helper opens a Cursor inside TestSupport.off and reads the first int. MicMuvWorkersTest, MubWorkersTest and MavWorkersTest repeat almost the same loop. They also write a blogger file, and they differ only in module, label and small details such as link, tags and a leading paragraph.

The cause is plain copy-and-paste. I want one builder in TestSupport, seventeenPosts(module, label), that writes both the Blogger and WordPress fixtures and returns the data directory. I also want one count(database, sql) helper that MubWorkersTest can call with bind args. Apart from file names and a few post fields, only the module name and label actually differ between the test classes. A shared file name for the WordPress data is simpler than keeping a per-module name, so the base URLs of MicViewModelsTest, MubWorkersTest and MavWorkersTest move from their module-specific paths to "wp/site/". I could parameterize the file name too, but that only keeps the drift alive.

Other code has to follow along. MubWorkersTest still creates its files directory after the shared builder runs, and its WordPress search_url must switch to the wp/site prefix along with its base URL. Every ContentServer consumer needs to agree on the new path. The shared post body probably carries fields MicViewModelsTest's posts never had before, such as link, tags, format and a paragraph before the script. I need to check that MIC parsing and the view-model assertions don't depend on their absence.

Each test should still see exactly seventeen posts stored after a sync, with the right module in the stream data. Paging and row counts should come out as before. If any count assertion changes, the shared fixture differs from what that test relied on, and I need to look at it.